When a user verifies only their email in HomeActivity, a successful response also marks the phone as verified and overwrites the stored phone number, even though no phone number was given. Only the contact that was actually submitted should be updated.

In the success branch of this verification response handler, the email fields in sessionManager are updated inside a conditional. The phone fields are not. setPhoneVerified and setPhone always run with response.body().isSuccess() and phoneNumber. So an email-only verification flips the phone-verified flag and probably writes a null phone number into the session. That can wipe a previously saved phone or mark an unverified one as verified.

The fix mirrors the email handling: I wrap the two phone writes in a phoneNumber != null check, so they run only when a phone was part of the request. I'm not splitting the call into separate callbacks, because the shared toast and error handling should stay as they are. An empty string would still pass the check. Whether that can happen depends on how callers build the request, and I still need to look at that. A test should cover three cases: email-only success leaves the stored phone and its verified flag unchanged, phone success updates both, and a combined request updates both contacts.